When RTMP playback is paused, stopping or destroying the player can leave the playback thread stuck waiting forever, because nothing wakes it. A resume that arrives at just the wrong moment can also be missed, so the thread stays parked even though playback was resumed. Stop and destroy should always end a paused thread promptly, and pause/resume should never lose a wakeup.

Right now the run loop checks `paused`, calls `audioTrack.pause()`, then enters `pauseLock` and does a single unconditional `wait()`. `requestStop` and `destroyRtmp` set `stopRequested` but never notify `pauseLock`, so a thread parked in that wait never notices the stop. `resumePlay` also sets `paused = false` and calls `play()` before taking `pauseLock`. If that happens between the loop's check and its `wait()`, the notify goes to nobody and the thread sleeps anyway. The single `wait()` also has no guard against spurious wakeups.

My plan is to do the check and the wait as one step under `pauseLock`. The thread pauses the track only if it is still paused and not stopping, then loops `while (paused && !stopRequested) wait()`. Once it leaves the lock it breaks out of the loop if a stop was requested. `resumePlay` then changes `paused` and restarts the track while holding `pauseLock`, so those steps are ordered against the waiter. Both stop paths will `notifyAll` on `pauseLock` after setting the flag. I would rather do that than interrupt the thread, because an interrupt could hit blocking I/O. Tests should cover stopping while paused, destroying while paused, and a resume racing the pause, all ending without a hang.